The text span utilities have no way to highlight a search term inside a piece of text. Screens that show search results need to display content with every match of the typed word styled, for example coloured. Without this, matches are not visible in the results.

The object already handles spans, such as the click listener, but nothing takes a content string and a word and marks every occurrence of the word. Callers probably want to choose the styling themselves, so I'll take the styled word as a ready-made CharSequence and splice it in wherever the word appears. The method is annotated @JvmStatic so Java screens can call it too. I'll walk through the content with indexOf, appending the plain text between matches and then the styled piece, into a SpannableStringBuilder. I prefer this over a regex so the word is matched literally, with no escaping. The search resumes after the end of each match, so matches never overlap.

For edge cases, null or empty content gives null, and a null or empty word returns the content unchanged. That also keeps indexOf("") from looping forever. Matching is case-sensitive. A test should check several matches, a match at the start and one at the end, a word that is not present, and the two empty-input cases.